In the file-decryption routine of Activity_Downloads, several calls such as getAbsolutePath() and getLocalizedMessage() are made and their results thrown away. They do nothing but clutter the code and confuse readers. These should be cleaned up, leaving behaviour unchanged.

The routine that copies an input file into an output file through a cipher stream has stray expressions. It calls inFile.getAbsolutePath() and outFile.getAbsolutePath() before opening the streams, calls outFile.getAbsolutePath() again just before assigning decrpFilePath from the same call, and calls e.getLocalizedMessage() in the catch block before e.printStackTrace(). None of these results is stored or used. File.getAbsolutePath() and Throwable.getLocalizedMessage() normally just build or return a string, so dropping them should not change what the method returns or which exceptions reach the catch. I am removing only these discarded calls. The assignments to decrpFilePath in both branches, the printStackTrace, and the return stay the same.

Other oddities sit nearby, such as the unused new BufferedInputStream(in) and the unused bArr buffer. I am leaving them alone here so the change stays a pure no-op cleanup. Those can be handled separately once someone checks how the streams are actually read. A test should confirm that decrypting a new file still produces the output and returns its absolute path, and that an existing output file returns its path without being rewritten.